The contact detail screen no longer builds against the rest of the app. It imports the notification store from an old package. It calls a dependency builder setter under a stale name. Its avatar callback's parameter order doesn't match the view contract. Its base-context font wrapping goes through an unclear helper (`l.a.a.a.b_2.a`) instead of the Calligraphy context wrapper used elsewhere. It should compile, inject correctly and still render the contact's avatar or initials.

Right now `ContactActivity` wraps its base context with `l.a.a.a.b_2.a(newBase)`. That name is unclear. The other activities I'm touching, `BaseActivity` and `PropertySelectorActivity`, are moving to `CalligraphyContextWrapper.wrap`, so this screen should use the same call and keep font wrapping uniform. `NotificationStore` is still imported from `app.util.notification`. The class probably lives directly under `app.util` now, and I should confirm that before relying on it. The component builder is fed through `setApplicationComponent`. The builder probably exposes `setAppComponent` instead, so I need to check the generated `ContactActivityComponent` builder. The other setters, `setActivityModule` and `setContactModule`, stay as they are.

The subtle part is `showAvatar`. The `ContactView` contract probably declares it as `(avatarUrl, firstName, lastName)`, and the override has to follow that order. All three parameters are Strings, so a mismatch between the presenter's call and this override would compile and quietly swap a name with the URL. The presenter's call sites need a look to confirm they pass the URL first. The body keeps calling `userIconView.showUser(firstName, textFormatter, lastName, avatarUrl)` in that view's own order. A test should check that a non-empty URL shows the photo. It should also check that an empty URL shows upper-cased initials built from the first and last names.